The pending-orders UI cannot report some user actions to the tab-bar update loop. Tapping the empty orders page, dismissing the cancel-order sheet, and pressing its confirm button for a given order have no message. Add these so the screen can react to them.

TabBarEvent is the message type for the tab bar's update loop, and the composables probably alias it as UiAction or MvuMessage. It has no case for three interactions on the positions screen: tapping the pending orders' empty page, dismissing the cancel-order sheet, and confirming a cancel for a specific order. I am adding OrdersPageTapped and CancelOrderDismissed as empty final classes. Each gets a shared interface constant, OpenOrders and DismissCancelOrder, so callers send one instance. ConfirmCancelOrder carries a DealContract.PositionData because the confirm action needs to know which order it refers to. That field can be null while the sheet is closing, so the handler has to allow for it.

This follows the existing nested-class style next to Pause. Pause uses a static instance field, but I am using interface-level constants here. The reducer that handles TabBarEvent probably needs new branches, so that still needs a look. Tests should check that each action sends the matching event, that the confirm event carries the tapped order, and that a null order is handled without failing.